The experience screen closes with an error toast whenever any resource on the page fails to load, even a minor image or script. It should close only when the page itself fails. The screen should also stop leaking its download listener after it is destroyed, and should not leave file handles open when writing a saved download fails.

Right now the WebViewClient's onReceivedError shows the experiences_error_loading toast and calls finish() for every failed request. WebView reports subresource failures, like a missing favicon or a blocked tracker, through the same callback, so a page that renders fine can still kick the user out. I'll check request.isForMainFrame() and return early for anything else, so that only a main-frame failure ends the activity. This overload takes a WebResourceRequest, so the check is available there.

Two cleanup problems sit in the same file. First, downloadReceiver is probably registered when a download starts, but onDestroy only calls super, so the receiver outlives the activity. I'll unregister it there if it is non-null and then clear the field. Second, the base64 save path calls close() on the FileOutputStream only after a successful write(), so an IOException leaks the stream. Wrapping the write in try/finally fixes that. Tests should check that a failing subresource leaves the activity open, that a main-frame error still finishes it, and that destroying the activity without a download does not crash.